Three bugs on the bookshelf screen. Selected books lose their checkmarks when the list scrolls and rows are recycled. Closing the loading dialog after opening a book can crash once the fragment is detached. A failed file copy leaves a truncated file behind. Selection should persist, dialog closing should not crash, and failed imports should not leave partial books.

In the adapter's bind code, every row's checkbox is forced to unchecked, while the real selection lives in `map`, keyed by position. A recycled holder also still carries the previous row's change listener, so any state I set while binding could fire that old listener and write into the wrong entry. I first detach the listener, then set the checked state from `map.get(position)`. I use `Boolean.TRUE.equals` so a missing entry counts as unchecked. I still need to check that the listener is reattached further down in bind. In the background open task, the finally block calls `getActivity().runOnUiThread`, but `getActivity()` can be null after detach. Posting through the fragment's `handler` avoids that dereference. `closeDialog` itself should probably still be checked for detach safety.

In the copy routine, an IOException mid-write currently leaves `incomingFile` half-written, and the next open could pick it up as a valid book. On failure I close the output stream, null it so the finally block doesn't close it twice, delete the file, and rethrow so callers still see the error. Tests should cover three things: checked state survives scrolling, closing the fragment during a load doesn't crash, and a simulated write failure leaves no file on disk.